Both row bindings, the calendar separator and the event card, expose their view model as a public field. Code, including Kotlin callers, can assign it directly and skip the setter that marks the binding dirty, leaving rows showing stale data. Every assignment should go through the setter so the row is always rebound.

Today the abstract separator binding declares a public `viewModel` field, and the card binding does the same. Even the card binding's own comment admits the field can be assigned directly, bypassing the subclass setter. In `ItemTextBinding`, `setViewModel` stores the model and ORs `0x2L` into `mDirtyFlags`, but a direct field write never sets that flag, so nothing rebinds. From Kotlin, `binding.viewModel = x` probably resolves to the public field rather than the setter, which is exactly the unsafe path.

I'll make the field protected and rename it `mViewModel`, and give the base classes a `getViewModel()` getter. Kotlin then sees a getter and setter pair, so the same property syntax calls `setViewModel`. Keeping the field public and hoping callers use the setter leaves the hole open. Inside `ItemTextBinding`, the read in the bind method and the write in the setter must use the new name, and `NotificationItemBinding` needs the same treatment in its setter, its bind method and `select`. Any other code that reads the field directly still needs a look. A test should assign the model through the property, then run the layout and check that the row's text reflects it.